When picking a file from the netdisk through search, the results ignore the category restriction the caller asked for, so files of other types show up even though normal browsing hides them. Search results should be filtered by the same categories as the regular browse view.

Right now the loader in onCreateLoader passes null as the selection and getSelectionArgs() as the selection arguments. With no selection string there is nothing for those arguments to bind to, so the category filter never reaches the query. Search ends up returning everything that matches the uri, whatever its type. NetdiskOpenFragment already builds the right filter in getSelections() from mCategories. By its own comment, that filter still lets folders through so the user can browse into them, and it returns null when no categories were given, meaning no filter at all.

Instead of rebuilding the clause in the search fragment, I reuse the parent's method. That means getSelections() in NetdiskOpenFragment goes from private to package-private. Its result is a complete clause with no placeholders, so I pass it as the selection and null as the arguments. I still need to check whether getSelectionArgs() is used anywhere else before deciding whether to keep it. A test should check that search with categories set hides files of other categories but keeps folders, and that search with no categories stays unfiltered.